The risk questionnaire fragments write answer codes into the shared riskObject as bare string literals. Examples are "1" through "4" for smoking, "1"/"2" for gender and yes/no, and "0" for no relatives. The smoking codes don't even follow the screen order, so a reader can't tell what "3" means without a comment, and a typo would silently send the wrong answer. I'd like every fragment to store these codes through named, meaningful values that live in one place with the risk object, so the meanings are obvious and consistent.

In RiskSmokingFragment, the click handler assigns Risk2Activity.riskObject.isSmoking directly from literals. rl_everyday stores "1", rl_often "2", rl_seeking "3" and rl_never "4". A comment has to explain that the codes don't follow the layout order. The other fragments work the same way: gender "1"/"2", depression "2" for no and "1" for yes, and "0" for no relatives. Each screen repeats these magic strings, and nothing ties them together.

I'll add named string constants on Risk2Object, the entity that already carries these fields, and have each fragment reference them. For smoking that is SMOKE_EVERYDAY, SMOKE_NOTEVERYDAY, SMOKE_AGO and SMOKE_NONE. The others use GENDER_MAN/GENDER_WOMAN, CHOISE_FALSE and RELATIVES_NONE. I'm choosing constants on the entity over an enum or a separate constants class because the fields stay String. Serialization and the server contract don't change, and each fragment only needs one import.

The constant values have to be exactly the literals they replace. If any value drifts, the answers sent for scoring change without anyone noticing. The gender checks in HeightFragment, WeightFragment and WaistFragment compare with equals against GENDER_WOMAN, so that constant must be "2". Other screens and any code that reads these fields back, such as result or restore logic, probably still compare against literals and need a look. A test should assert that each constant equals its old literal. It should also check that tapping each smoking row stores the expected code.